The text widget no longer compiles. `MusicSetManager` has moved from the `musicset` package to `data`. The app now exposes its playback object as `getPlayer()` instead of `getPlaybackManager()`, and a play mode's icon comes from `getPlayIcon()` rather than `getIconRes()`. The widget should build again against these names and still show the current play-mode icon.

Today `TextWidgetUpdater` imports `MusicSetManager` from `model.musicset`. When a song is current, it sets the `widget_advanced_mode` image from `app.getPlaybackManager().getPlayMode().getIconRes()`. The other widget updaters and `PlayQueueDialog` are being moved to the `model.data` package and the `getPlayer()` / `getPlayIcon()` names, so this file has to follow or the build breaks. I only need to fix the import and the single mode-icon call. The art loading through `AlbumArtLoader.loadSongBitmap`, the play/pause drawables and the favourite drawables stay as they are. The `else` branch, which only sets `widget_play`, also stays.

I'm not adding a wrapper or an alias for the old accessor. Every caller is switching at once, so going straight to `getPlayer()` keeps all widgets consistent. Behaviour should stay the same: the player's play mode still supplies the icon. Probably I should confirm that `getPlayIcon()` returns the same drawables the old `getIconRes()` did. A manual check is enough: cycle the play mode and confirm the text widget's mode icon updates, and that it still shows when a song is loaded.